Three of HomeScreen's callback parameters have names that don't match what they do, and that makes the home screen hard to wire up correctly. `bannerContent` actually opens the tournaments. `onCheckForUpdate` resumes a saved AI game. `onNavigateToGameDetails` opens the 2P/4P cash games. Anyone reading the call site, or the KDoc, is misled, especially since the screen also takes real update-related parameters. The parameters should be renamed to describe their actual actions, with the docs and the caller updated to match. Behaviour should stay exactly as it is.

HomeScreen takes lambdas for its home-screen actions. The KDoc already says what each one does. `bannerContent` is "the tournament banner's action" and is passed to TournamentBannerItem. `onCheckForUpdate` takes a SavedGameInfo and is handed to HomeSideEffectHandler to resume a saved AI game. `onNavigateToGameDetails` takes a mode string ("2p" or "4p") and goes into GameModesItem. The caller in HomeRouteContent supplies NavigateToTournaments, ResumeAiGameHandler and NavigateToCashGames for these slots. So the implementations are right; only the parameter names are wrong. `onCheckForUpdate` is the worst of them, because it sits in the same parameter list as `updateAvailable` and `onDownloadUpdate`, which really are about app updates.

The fix is a rename: `onNavigateToTournaments`, `onResumeAIGame` and `onNavigateToCashGames`. These match the handler classes the caller already passes. I'm not changing types, parameter order or what gets passed to HomeSideEffectHandler, TournamentBannerItem or GameModesItem, so behaviour stays the same. I'll update the @param lines in the KDoc so they name the new parameters. I'm also not renaming the helper classes or constructor parameters inside HomeSideEffectHandler. The call site could be rewritten positionally to dodge the churn, but named arguments are what make the mistake visible, so they stay.

Since Kotlin named arguments are checked at compile time, any caller still using the old names will stop compiling. HomeRouteContent needs updating. Any previews or UI tests that build HomeScreen with named arguments probably need the same edit, and I should search for them. A compose test could check that tapping the tournament banner calls `onNavigateToTournaments`, and that resuming a saved game calls `onResumeAIGame` rather than anything update-related.